The widget bitmap sizing in WidgetDesignHelper picks rows and columns by comparing the widget type against bare numbers (11 and 13). That is hard to read and can silently drift if widget type IDs change. The check should follow the app's named widget type definitions.

Right now getNewMutableBitmapForWidget starts from 4 columns and 2 rows. It drops to 1 row when typeWidget is 11 and to 2 columns when it is 13, then scales the width from 70 * columns - 30. A reader can't tell which widgets 11 and 13 are. If the alarm clock's type IDs are ever renumbered, this helper keeps using the old values with no warning. The app already has named constants for the widget sources, Constants.Source_Widget_1x4 and Constants.Source_Widget_Analog_2x2. The clean fix is to compare against those, which means importing com.ixvadex.alarmclock.Constants, rather than copying the numbers into a local constant here.

I still need to confirm that those two constants really equal 11 and 13. Otherwise the sizing changes behaviour. I also need to check that this library module can see the alarmclock package as a dependency. Nothing else in the sizing logic changes. A test should pin that the 1x4 type produces one row, the analog 2x2 type produces two columns, and any other type keeps the 4x2 default.